The reward-video activity no longer compiles against the SDK as it now stands. Several classes it depends on have been renamed or moved: the file provider, the reward video view, the logging utility, and the Android utility class, which now lives in a different package. This activity still refers to them by their old names and locations, so the build breaks. The activity should use the current names and packages so the module builds again. Its behaviour must not change: video playback, error reporting to the ad listener, click handling, and download logging should all work exactly as before.

This activity plays a reward video, counts down, reports playback errors through RewardVideoAdapter.iAdListener with onShowFail, handles clicks on the completion container, and downloads an APK through FileDownloader. On Android N and later it builds the video URI through a FileProvider subclass, using the authority getPackageName() plus ".AggFileProvider". Today it imports AggFileProvider and AggRewardVideoView from the ads packages, LogUtil from core.util, and AndroidUtil from core.util. All four references are out of date with the rest of the SDK.

The cause is a rename that runs across the whole codebase. The other classes touched alongside this one now use YeahkaLogUtil in com.seldeno.sdk.core.util, the YKAggRewardVideoView view in com.seldeno.sdk.ads.view, YKMode instead of Mode, and AndroidUtil under com.seldeno.sdk.comm.util. This activity has to follow along. That means changing its imports to YKAggFileProvider, YKAggRewardVideoView, YeahkaLogUtil and comm.util.AndroidUtil, and updating every place that uses them: the mVideoView field type, the YeahkaLogUtil.d calls in onError, the click listener and onDownloadFailed, and the getUriForFile call in the N+ branch.

I will do a straight symbol rename instead of adding aliases or keeping the old classes as deprecated shims. The other classes changing with this one have been renamed outright in the same way, so keeping this activity in step matters more than keeping the old names around. All other imports stay as they are: RewardVideoAdapter, ADVideoEntity, AdEntity, RewardVideoContainer, ReqManager, Ration, OnDownloadListener, AggUtil, FileDownloader and PrefsUtil keep their current packages. I am deliberately leaving the authority string "AggFileProvider" unchanged. It has to match the authorities declared for the provider in the manifest. Renaming the Java class does not rename that declaration, and if the string drifts out of step with the manifest, getUriForFile fails at runtime. I still need to check that the manifest's provider entry now names YKAggFileProvider as its class while the authority suffix stays the same.

Other places need a look too. The layout XML that inflates the reward video view probably refers to the view by its fully qualified class name. If so, it must point at YKAggRewardVideoView, or the lookup of the view will fail at inflation time even though the Java code compiles. The same concern applies to any ProGuard keep rules that name the old classes. I should also check that nothing else in the project still imports core.util.AndroidUtil or LogUtil.

For tests, compiling is the main guard. Beyond that, a test should launch the activity on an API level at or above N and confirm that setVideoURI receives a content URI with the unchanged authority. It should also force a MediaPlayer error and confirm that onShowFail is called with the same message, so the rename is shown to have left behaviour untouched.